The live-stream repository offers its caller the node's API but gives no way to reach the app's database. Code that reads items or drops a logged-out event's stored row through this repository therefore can't reach the event DAO. It should expose the same database the event repository already holds.

Today LiveStreamRepository only wraps its EventRepository for network work. It offers `api` and `apiService`, both delegating to `events.service.api`, plus the `toFieldMap` helper, but it has nothing for storage. The local-data side is being routed through names that expect a database here: `ItemFetch`, and `requestById` on the event DAO. That `requestById` is really a delete by id (`deleteForEvent`), which `clearLocalEventData` relies on so the event leaves the installed-events list.

I'll mirror the API pattern with computed getters. `database` returns `events.database`, and `itemFactory` is an alias for it, because callers reach for that name even though it reads oddly. I'm delegating instead of going to `Injection.prireRoDB` directly so there is one owner of the instance, and a getter keeps it following whatever the event repository holds. That needs the PrireRoDB import. A test should pin that `database` and `itemFactory` return the same instance as `events.database`. It should also check that clearing a logged-out event deletes its row, and its lock with it.